The traffic repository's fields, constructor and public getters use short, unclear type names such as i0_2, U_2, f_2, K_2, g_2 and Ja.a_2. Anyone reading the code or calling getStopNames, getFlisters or getTrafficInfo cannot tell what kind of object they get back, or what the scope and lazy service holder are. I want these signatures to use the ordinary library types from kotlinx.coroutines, Kotlin and Koin, so the repository reads and type-checks as normal code. Its behaviour should stay the same, and the names should match the rest of the app.

Right now TrafficRepository keeps three read-only flows (trafficInfo, flisters, stopNames) typed as i0_2, a writable stop-name holder typed as U_2, and a lazily resolved service typed as g_2. The constructor builds its scope as a K_2 from L_2.a(Z_2.a()) and wraps the polled TrafficInformationFlow in an f_2. The Koin accessor a() returns Ja.a_2. From how they are used, these are probably StateFlow, MutableStateFlow, Lazy, CoroutineScope, Flow and the Koin container. But the names say nothing, and every caller of the getters inherits that vagueness.

The problem is purely one of naming at the type level. So I rename the types in the imports, field declarations, the local variables in the constructor and the getter and a() return types. I don't wrap the values or add adapter types. A wrapper would change what callers receive and add indirection for no gain. A comment next to each cryptic name would leave the signatures as hard to use as before. I leave the helpers that are only called, not named in signatures, as they are: L_2, Z_2, e0_2, k0_2 and h_2.a. Renaming those is a separate job, and touching them here risks changing behaviour.

The ordering constraint in the constructor still matters. serviceLazy is assigned through h_2.a(1, new ServiceResolver(this)) before the stop-name flow reads serviceLazy.getValue(). Retyping the field as Lazy must not move that assignment. The polling interval of 30000L and the shared e0_2.a_2.a(1000L, 2) sharing policy stay exactly as they are. Since only declared types change, the objects stored and returned are the same instances as before. The one thing to watch is that each new name really refers to the type the old one did. If any pairing is wrong, compilation should fail at the assignments rather than misbehave silently.

The same renaming has to happen in step elsewhere so callers keep compiling. StopFavoriteViewModel, AppComponent and AbtRepository get Lazy, MutableStateFlow, Flow and Koin in their fields and accessors. AppComponent's container lookup becomes get(...). AbtRepository.refresh takes a Continuation of Unit. TripDetailsScreenKt moves to Composer, ModalBottomSheetState, CoroutineScope, LazyListState and related Compose types. Every class implementing Ka.a_2 needs the same a() return type, or the override will break. Other users of these getters probably need a look as well.

For tests, the main guarantee is that everything compiles against the renamed types. Beyond that, a test should check that getStopNames, getFlisters and getTrafficInfo return StateFlow instances whose current values match what the repository produces. It should also check that constructing the repository still resolves the service before the stop-name flow reads it.